The ranged-attack tests call game members by readable names such as getLevel, getAllEntities, getDeltaMovement, getLookAngle, use, performRangedAttack and the Vec3 x/y/z fields. These names do not line up with the m_/f_-style names that the same tests already use for other calls, such as m_7678_, m_20183_ and m_41773_. They probably do not resolve against the game classes the tests build with. The ranged tests and the sibling test classes should use one consistent set of member names so the suite compiles again. What the tests check must not change.

Right now the ranged test file mixes two naming schemes. Some calls already use the m_/f_ identifiers: m_7678_ to position entities, m_20183_ for block position, m_41773_ for damage, m_46472_ for the dimension key, ResourceKey.m_135785_ and Registry.f_122819_. Right beside them are calls like HOST.server.getLevel, LEVEL.getAllEntities, shot.getOwner, shot.getDeltaMovement, player.setItemInHand, stack.getItem().use, keeper.goalSelector.getAvailableGoals and keeper.performRangedAttack. It also reads Vec3's x, y and z fields, the pickup field and Items.ARROW by their readable names. Because the working calls use the m_/f_ form, these readable names are probably what keeps the file from building.

The fix is to express every game-class member the same way the working calls already do. getLevel becomes m_129880_ and getAllEntities becomes m_8583_. getOwner becomes m_37282_ and getDeltaMovement becomes m_20184_. setItemInHand becomes m_21008_, getItem becomes m_41720_ and use becomes m_7203_. getLookAngle becomes m_20154_, and the projectile's item accessor becomes m_7846_. goalSelector becomes f_21345_, getAvailableGoals becomes m_148105_ and getGoal becomes m_26015_. performRangedAttack becomes m_6504_. The Vec3 components become f_82479_, f_82480_ and f_82481_, pickup becomes f_36705_, and Items.ARROW becomes f_42412_.

I could add a small helper layer in the tests that keeps the readable names and forwards to the real members. I don't want that. Several call sites in these files already use the m_/f_ names directly, so a wrapper would just be a third convention to maintain. Renaming in place keeps each test's logic the same, so any later failure still points at real behaviour and not at glue code.

Some names must stay as they are. Enum constants like InteractionHand.MAIN_HAND, AbstractArrow.Pickup.DISALLOWED, MobSpawnType.NATURAL and Direction.WEST are already used as-is alongside the working m_ calls, so I leave them. Plain Java calls like getClass, stream, filter, toList and Math.sqrt are not game members. The mod's own registry entries, such as ValhesticworldsModItems.VALHESTIC_RADIANCE.get() and ValhesticworldsModEntities.VALHESTIC_TIME_KEEPER.get(), keep their names. Inherited game methods called on mod classes still need the m_ form. That covers the projectile's owner and item accessors and the keeper's goal selector and ranged attack, which are easy to miss because the receiver has a mod type.

The same mismatch runs through the other test classes. In EntityTypesTest, type.create, DefaultAttributes.getSupplier, the Attributes constants, getValue, the SpawnPlacements queries, LEVEL.random and pos.below need the same treatment. ValhentumPortalTest needs setItemInHand, useOn, Vec3.ZERO, above, relative, entityInside, entity.level, Level.OVERWORLD and getAllEntities changed. WorldGenFeaturesTest needs getLevel, RandomSource.create, Holder.value and the feature record accessors changed. I should also search the remaining test files for readable game-member names so nothing is left half-converted.

The assertions must stay exactly as they are. The radiance test should still show that using the item on a ClientLevel spawns nothing and leaves damage at 0. It should show that using it on the server level spawns exactly one ValhesticRadianceEntity at the player's block position, flying along the look vector with pickup DISALLOWED, carrying the same item and raising damage to 1. The time-keeper test should still check that a RangedAttackGoal is registered, and that one attack at a target offset by 12, 2, 5 produces a single ValhesticTimeKeeperEntityProjectile. That projectile should fly along that direction to within 1e-9 and carry an arrow. If these pass unchanged after the renames, the change is a pure naming fix.